The tag service's parameter builders don't line up with their implementations. GetParams.newBuilder() points at a builder class that the get-params implementation doesn't declare, and the implementations still extend and return the old *Value types. Every TagService.XParams.newBuilder() should hand back a working builder of the matching interface type, so the module compiles and JSON reading of GetParams works again.

Right now each companion newBuilder() in TagService returns a builder from a sibling class (TagCreateParams, TagDeleteParams, TagGetParams, TagListParams, TagUpdateParams) by short name. For GetParams it asks for TagGetParams.TagGetParamsBuilder, but the nested class there is called GetParamsBuilder. The Java implementations also still extend CreateParamsValue, DeleteParamsValue and GetParamsValue, and implement *ValueBuilder interfaces, rather than TagService.CreateParams and the rest. I'll retarget them to the nested TagService types and their builder interfaces. That includes equals, which should test instanceof against TagService.GetParams and its siblings. The generated GetParams JSON reader should declare its local as GetParams.GetParamsBuilder.

In the Kotlin companions I'll write the implementation classes fully qualified under com.minonia.dradavel.service. Inside GetParams, the simple name GetParamsBuilder already means the nested interface, and the implementation has the same simple name. Spelling out the package keeps each reference unambiguous, probably more robust than relying on resolution order, and I'll do it for all five so they read alike. The other services' newBuilder() should probably get the same treatment. A test should check that each newBuilder().build() gives a value equal to another built the same way. It should also check that a GetParams built without an id carries a null id and still compares equal.